The clue picker for adding a follow-up declares its own page-info class, which duplicates the paging info the "my clues" response already models. The two copies can drift apart. The picker should share the paging shape of the my-clues bean so both screens read page info the same way.

AddFollowChooseClueBean holds a pageBean and a list of ListBean. Its pageBean uses a nested static PageBean that carries only page and pages, each with a getter and setter. According to the class comment, this data is either a page of my clues or the answer from public/myleads/search.action, so it is probably the same paging payload MyClueBean already describes with its own nested PageBean. Keeping two identical classes means two places to update. It also means paging helpers can't accept both beans. I plan to delete the nested class and type the field, getter and setter as MyClueBean.PageBean. I'm choosing that over the reverse direction, pointing MyClueBean at this class, because my clues is the primary list and the picker is described as paged like it.

One thing still needs a check. If MyClueBean.PageBean has field names other than page and pages, or extra fields, the JSON deserialisation and any caller reading getPage or getPages have to line up with it. Every reference to AddFollowChooseClueBean.PageBean elsewhere in the project also has to be updated. A test should parse a sample search response and confirm that page and pages still come through on the shared type.